The preference property that holds the app's saved language code is named `loginCount`, so code that reads the language, like the login screen's locale setup, looks as if it reads a login counter. The name should state what the value is, so readers aren't misled.

In `MyPreference`, the getter `loginCount` returns `prefs.getString("language", "en")`. A comment is needed to explain that it is really the saved language code. In `attachBaseContext`, the value goes into `lang`, and a value of "in" maps `langs` to "id". Reading `myPreference.loginCount` there hides the intent. The behavior is fine, so I only rename the property to `language` and drop the comment that the new name makes redundant. I keep the "language" key and the "en" default as they are, so values already saved still load. I update this call site too. While I'm here, I rename the unclear `setT` parameter of `alertDialog` to `title`, since it fills `tvTitle`. Any other reads of `loginCount` across the project still need a look, or the build breaks. A test should check that a stored "in" still gives `langs` "id" and that an empty store reads "en".